The helmet wearer management screen requests the project's wearers from the server but never shows them. The list stays empty even when wearers come back. The screen should list each wearer of the current project with their name, device id and battery level. The test for this screen should then check those rows, not just that a loading dialog went away.

Right now WorkerManagerActivity receives the wearer list. Its refresh path adds a DividerItemDecoration to mWorkerMRv, but it never gives the RecyclerView an adapter, so nothing is drawn. The test helmetHomeAndWearerListGetTheProjectsWearers only waits for the helmet/mobile/page request with 5001 and for the latest dialog to close, and checks the getUserList and getHatGroupIds requests in the server log. It passes even though the screen is blank. I'll create a WorkerAdapter in the refresh path, set it on mWorkerMRv, and give it a copy of workerInfoList as a new ArrayList, so the adapter doesn't share the caller's list. For the rows to bind a name, device id and battery, HelmetWorkerInfo needs those fields. It is an empty @Data class, so I'll have it extend HelmetPersonBean, which probably already carries them. That still needs a look. The divider still stacks on every refresh. I'm leaving that as it is here.

The test should wait until the list has an adapter and at least one row. It should then assert exactly one row, showing 张三, AQM-001 and 85% in workerName_tv, deviceId_tv and battery_tv. The existing log checks for getUserList with 5001 and for getHatGroupIds stay.